The string setters in ConfigPrefs all write to SharedPreferences through a static helper in com.applovin.exoplayer2.e.e.g_2, which belongs to an unrelated third-party library. That couples our config storage to a class we don't own, whose name tells a reader nothing, and which could move or vanish in any update of that dependency. I want every string setter to persist its value to the same preference key it uses today, with the same behaviour, using only the standard Android SharedPreferences API. The file should no longer import anything from that package.

Right now every string-valued setter in ConfigPrefs calls g_2.p(prefs, key, value). That covers setAppUuid, setBranding, setMaxCachedVideos, setThirdPartyUserId, setVpaidBackgroundImage and the rest. The helper takes the SharedPreferences instance, a key and a string, so it is probably a tiny "edit, putString, apply" wrapper. Its name is unclear and it lives under com.applovin.exoplayer2, a package unrelated to this SDK. The config layer therefore depends on a helper class from another library just to save a string. If that library's layout changes, this file stops compiling. A reader also has to chase the helper down to learn whether it commits synchronously or asynchronously.

My plan is to write each call out directly as prefs.edit().putString(key, value).apply() and drop the import. I'm choosing apply over commit because it is the usual asynchronous write and the probable behaviour of the helper. Even so, I should open g_2.p once to confirm it doesn't call commit, or do anything more than a single put. If it does something extra, such as a null check or removing the key when the value is empty, I need to keep that behaviour explicitly instead of silently changing it.

I considered adding a private helper in this class, something like a putString(key, value), to avoid repeating the three-line chain about twenty times. That would be shorter. But the other setters in the file, the int and long ones, probably already spell out their edit chains inline, and matching that pattern keeps the file uniform. So I'll write each one out.

Some edge cases need care. setBackgroundColor and setMaxCachedVideos guard their writes with StringUtils.isNotEmpty, and that guard has to stay around the new write exactly as it is. The keys must not change by a single character, because existing installs already hold values under them. Some keys are string literals like "learnmore_message", "frame_9_slice_params" and "om_js_service_path". Others are fields: appUuidKey, maxCachedVideosKey and thirdPartyUserIdKey. Both kinds need to carry over verbatim. Passing null to putString is legal and removes the key, so it reads back as absent and a null argument still behaves sensibly. I still need to confirm the old helper treated null the same way.

After the edit I'll search the file for any remaining reference to g_2 so the import can go cleanly. I'll also check other config or prefs classes, since they may use the same helper and call for the same treatment. The project may also pull in that library only transitively, so removing the usage here is not a reason to touch the build files.

For tests, a Robolectric or in-memory SharedPreferences check should call each setter and assert that the matching getter returns the value, pinning down the key for every field. Two cases need their own assertions: setBackgroundColor and setMaxCachedVideos with an empty string must leave the previously stored value untouched. Each setter should also be shown to use the same preference file the getters read from.